Several screens hard-code the number of seconds in a day as 24 * 60 * 60. The body status summary screen computes its query end time this way. This literal should use one shared definition, so day arithmetic reads the same everywhere and cannot quietly drift apart.

In BodyStatusSummaryActivity, the end bound is today's timestamp in seconds from TimeUtil.getTimestamp(System.currentTimeMillis()) plus 24 * 60 * 60. That is correct but repeats a magic number that other places also spell out inline. HistoricAnalysisActivity and MeasurementFragment are examples. I want one named seconds-per-day value in the bodystatus Constants class, and this activity should use it. TimeUtil also probably carries a millisecond day value, but that is the wrong unit here because getTimestamp returns seconds. So I use the seconds constant, not the millis one.

The value stays 86400, so the loop over BodyStatus.StatusType and the UNKNOWN filtering behave exactly as before. I need to import the bodystatus Constants. Some files also import a top-level Constants, and those must fully qualify this one to avoid a name clash. A test should check that the end bound is still the start timestamp plus 86400 seconds.